LazyFragment's two abstract hooks are getLogTag() and isLogEnabled(). The simulation-market fragments (buy/sell, query, withdrawal) implement getFlag() and isLogHelper() instead, so they don't compile against the base class. Rename the hooks so these subclasses build, without changing how lifecycle logging behaves.

Today LazyFragment declares two abstract logging methods. getLogTag() supplies the first bracket of the "[%s][%s]" line that logLifecycle writes under the "LazyFragment" tag. isLogEnabled() gates phases logged with logOnDebugBuild true; phases logged with false always print. The new subclasses SMBuySellSubFragment, SMQueryFragment and SMWithdrawalFragment override getFlag() and isLogHelper(). Their @Override annotations fail against the current names, and the classes also stay abstract. I could keep the old names and adapt the subclasses instead. But the subclasses are written against the new names and there are several of them, so renaming the base contract is the smaller and more consistent step.

The rename is only in name. The format string, the Log.i call and the condition !logOnDebugBuild || isLogHelper() stay as they are, and I'll update the comment to match. Any other existing LazyFragment subclass probably still overrides the old names and needs a look. A test should check that with isLogHelper() returning false, only the always-print phases are logged, each as "[flag][phase]".